The dispatch function creates its disposal callbacks through an opaque class called `D8.r_2`, in three places: the view tracker case, the saveable state holder case and the mutable state listener case. The name says nothing about what the object does, so it is hard to see that these branches return cleanup actions. I want these returns to use a clearly named disposal type, with behavior unchanged.

Three branches of `DispatchFunction.invoke` build an object from a target, an integer tag and an argument. The first is `tracker` with 1 and `view`, right after `tracker.a(view)`. The second is `holder` with 2 and `secondArg`, after `holder.n.i(secondArg)`. The third is `state` with 3 and `listener`. Each object goes back as the result of a disposable effect. The existing comment already describes the first one as the disposal counterpart to `tracker.a(view)`, but the type is `D8.r_2`. That name is unclear and hides what the objects are for. I plan to reference a descriptively named class, `DisposeAction` in `app.flags`, at all three sites and add the import. The class itself is created or moved in another file. I am not adding a separate class per case, because the integer tag already picks the teardown behavior. Splitting it would touch more code than a naming cleanup needs.

The constructor argument order and the tag values 1, 2 and 3 must stay exactly as they are. Whatever switches on that tag inside the class has to keep the same mapping. Any other callers of `D8.r_2` elsewhere in the project probably need the same update, and I still need to check for them. A test should dispose each of the three effects and confirm the matching teardown runs: the tracker unregistering the view, the holder releasing its key, and the state dropping the listener.